Mixing fractions with whole numbers in the calculator goes wrong. Adding an integer to a fraction should stay an exact fraction such as {7/2}. Dividing by zero, whether with "/" or with "1/x" on a zero fraction like {0/1}, should not eat operands or yield a broken fraction. It should report "Division durch Null" in the status line and leave the stack exactly as it was.

In StackElementBruch, add picks the exact branch by testing this fraction's own getWert().scale() instead of the operand's, so an integer operand probably does not get the exact path. div takes the integer branch only when the divisor's signum is 0, which is inverted: a zero divisor becomes a zero denominator, and a real integer divisor goes elsewhere. kehrwert swaps numerator and denominator even when the numerator is zero. In UPNRechner, div and "1/x" pop their operands before computing, so any exception loses them. I want the element classes to signal zero with ArithmeticException, the same way numbers do. The calculator then catches it, pushes the popped elements back in their original order, and raises a StackElementException carrying "Division durch Null", so the GUI shows it the usual way. Pre-checking for zero in UPNRechner would duplicate type-specific logic, so I won't.

The GUI test should pin {1;2} plus 3 giving {7/2}, {1;2} divided by 3 giving {1/6}, and that dividing by 0 keeps both {1/6} and 0.0 on the stack with the status message. It should also pin that " 1/x" on {0;1} leaves {0/1} in place. While in this file, I'm extending the base-number case to multiply 1feh by 2 and expect 3fch.